On the mode selection screen, the pressure and multivalve mode buttons, and the extra panels that go with them, have their layout settings crossed. Anything the layout code applies to "pressure" actually lands on the multivalve view, and the reverse. This risks the two buttons being placed or sized as each other, and it makes the layout code misleading to anyone editing it. Each mode's button and panel should receive exactly the layout meant for that mode, so the screen lays out as intended and later edits to one mode's layout affect only that mode.

In the method that sizes the mode buttons, I fetch a RelativeLayout.LayoutParams for each mode view. Two pairs are cross-wired. multivalveLayoutParams is read from pressureModeLayout, and pressureLayoutParams from multivalveModeLayout. The same swap happens with multivalveAdditionalLayoutParams and pressureAdditionalLayoutParams, which come from the other mode's additional layout. The normal, fire and construct params are correct.

The chained width assignment gives every one of these params the same modeButtonWidth, so the swap changes nothing there. But the rest of the method probably sets margins, heights or rules per mode. Wherever it does, pressure settings go to the multivalve view and multivalve settings go to the pressure view.

I could leave the variable declarations alone and swap every later use of the two names. That would keep the misleading names and spread the fix across more lines. The cleaner fix is to bind each variable to the view its name says: pressureLayoutParams to pressureModeLayout, multivalveLayoutParams to multivalveModeLayout, and the same for the two additional layouts. Every later use then becomes correct as written.

There is one risk to check. Later code in the method, or values in the layout XML, may have been tuned against the swapped behaviour. If so, correcting the binding would visibly move the two buttons, and I still need to review each later assignment to those four variables.

A useful check runs the layout on a device or in an instrumentation test. It should assert that the pressure button and its additional panel get the margins and positions meant for pressure, and that the multivalve button and panel get theirs. It should also confirm that all mode buttons still share the same width.